Null-parameter checks are spread across several project-local helpers (ArgumentChecks, NullChecks and more than one Intrinsics-style class) that all do the same job. The billing callback should use the single shared Kotlin runtime check like the rest of the codebase, so there is one consistent failure path to maintain.

In BillingCallback, two branches cast the incoming object to BillingOutcome and call ArgumentChecks.requireArgument(result, "billingResult") before reading responseCode. One branch works with a ChannelBinding; the other works with a StoreBillingHandler. TaskRunner, SeekTask and MultiTask do the same kind of guard through NullChecks.checkParameter and checkValue, and other classes import their own Intrinsics. I want every site to use kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, and value guards become checkNotNullExpressionValue. I am not writing yet another wrapper, because adding one would just bring the duplication back.

The parameter name "billingResult" stays the same, and so does all the responseCode handling that follows. I still need to check whether requireArgument threw the same exception type and message as checkNotNullParameter. Any caller or test that catches a specific exception may depend on it. A test should pin two things down. A null result has to fail and name "billingResult". A non-null result with a non-zero code must reach the same outcomes as today: onSuccess(null) on the ChannelBinding path, and completion with TimeConstants.EMPTY on the StoreBillingHandler path. After every caller moves over, ArgumentChecks and NullChecks may be unused, but I need to confirm that across the project before I remove them.